The backend call layer (the call type, its callback interface and the request annotations) has unclear names like n8.AUZ_2 and p8.COZ_2. Callbacks, the request interface and tests are hard to read. They should use readable, conventional call, callback and HTTP annotation names.

Today BackendTest resets AppData.selectedItems and then waits until no earlier launch is still posting. It casts the static executor on AUZ_2 to a ThreadPoolExecutor and sleeps 10 ms at a time while getActiveCount() is above zero. The callbacks (TradsCallback, DetailsCallback, DownloadCallback) implement AUZ_2.Callback<String>. CallUrls uses p8.AUK_2, COZ_2 and AuN_2, which are form-encoded, POST and field markers under names that say nothing. I am moving the call type to retrofit2.Call, the callback to retrofit2.Callback and the annotations to FormUrlEncoded, POST and Field.

I am not rewriting the test's wait, for example by replacing the busy loop with a latch. The aim is only renaming, so the loop keeps reading the same static executor through its new owner, Call.executor. That field probably keeps its name and still holds a ThreadPoolExecutor. I need to confirm this, or the cast fails at runtime. Every other user of the old types also has to move, including WorldCupApp. The tests should still pin down the start and exit grids and the install count, and pass unchanged apart from the import and the loop's Call.executor.